The customer-creation module no longer compiles: the request map built for requestAddEnterpriseInfo has a type that does not fit the HashMap<String, Any> the service expects. The build needs to pass again, with the same fields and null handling sent to the server.

In CreateCustomerModule, the enterprise info is passed to service.requestAddEnterpriseInfo as an untyped hashMapOf of pairs. Some bean properties, such as oSB.name and oSB.address, are probably nullable. Kotlin then infers a value type with a nullable or narrower element, not HashMap<String, Any>, so the call is rejected. The same pattern appears in the comment, contact and customer-operation modules, which need the identical fix.

I could filter out null values, but the comment says null fields go into the map as they are, and filtering would change the request body. Changing the service signature to accept Any? would reach into the API interface and every caller. So I declare the map explicitly as HashMap<String, Any?> and cast it unchecked to HashMap<String, Any>. Because of erasure, the cast does not fail at runtime, and nulls still pass through. A test should check that the keys are unchanged, that enterprise_name still carries name, and that null fields are still present.